XmlStreamParser finds the optional resource-event handler on its listener through ByteStream.getLayerOfType. That is a stream-layer helper being used for a simple nullable type check. The lookup should use the project's shared nullable-cast utility, as other classes now do, without changing the two-pass parse behaviour.

At present the parser remembers the stream position and wraps the stream in a BufferedXmlReader. It then asks ByteStream.getLayerOfType whether this.listener is a ResourceEventHandler. When the result is non-null, a first pass collects embedded resources and the stream is rewound to build the tree. All that is needed here is "give me the listener as this type, or null". Conversions.castNullable expresses that directly and is already used elsewhere, in PsdChannelFormat, PageWriter and TextNodeHandler. So I switch to it and drop the ByteStream import. Whether anything else still needs ByteStream is worth a check, though not from this file. I'm not adding a local instanceof, because that would duplicate the shared helper.

One thing needs a look first. If getLayerOfType did more than a direct type check, for example unwrapping nested layers, castNullable would miss a handler hidden behind a wrapper. I should confirm how listeners are passed in. Tests should pin three cases: a listener that implements ResourceEventHandler triggers the resource pass and the rewind; a plain listener skips that pass; and a null listener yields null rather than throwing.